GoToWordsDetailDragView behaves backwards. When drag is enabled it ignores its custom drag handling, and when drag is disabled it runs it. Also, once drag is off, taps do not reach the registered click listener. Dragging should work only when enabled, and taps should still click when it is disabled.

Right now onTouchEvent returns super.onTouchEvent(event) early whenever dragEnabled is true. Its comment says the same, so the custom drag handling below runs only when dragging is supposed to be off. That inverts the flag. The fix is to bail to the default handling when !dragEnabled and let the custom path run when it is true. I could rename or invert the field instead, but other callers probably rely on its meaning, so flipping the condition here is the smallest change.

Once the flag is corrected, the disabled case goes through default LinearLayout handling. setOnClickListener only stores the listener in clickListener, which the custom path probably invokes itself. The default path knows nothing of it, so a tap with drag disabled would do nothing. I'll also forward the listener to super.setOnClickListener. Registering it with the view probably also makes the view clickable, which should still be checked. A test should show that a drag moves the view only when enabled, and that a tap fires the listener in both modes.